ChannelConfig declares its two time sources with an unclear type named lc0. That hides the real dependency, the transport runtime's Clock. Callers and readers need these fields, the factory, and the getters typed against the actual Clock interface so the API is clear and works with real clock implementations.

ChannelConfig is an AutoValue class. Its create factory takes a Context, two sources typed lc0 and a name. It passes them to AutoValue_ChannelConfig in the order context, name, primary, secondary, and getPrimarySource and getSecondarySource return lc0. The name lc0 says nothing about its role. These values are meant to be the datatransport runtime's Clock, so I am retyping the parameters and both abstract getters to com.google.android.datatransport.runtime.time.Clock. AuthTokenUtil is getting the same treatment, moving from ath and its exception types to GoogleAuthUtil and its named exceptions. That keeps the package consistent.

I am not adding a wrapper or adapter around lc0, because that would keep the unclear type alive. AutoValue regenerates AutoValue_ChannelConfig from the abstract getters, and the constructor argument order stays the same. Every caller of create, or of the getters, that still passes or expects lc0 probably needs updating and still needs a look. A test should build a ChannelConfig with two distinct Clock instances and check that each getter returns the right one, not swapped, and that getName round-trips.